The `start_show` activity has a spelling mistake in the local variable names of its list-setup code. In three places where a `ListView` pair gets its custom adapter, the adapters are named `list_adpter` and `list_adpter2` instead of "adapter". This does not change behaviour. It does make the code harder to search and read, and it repeats the same typo in each block. The wanted outcome is consistent, correctly spelled names in all three blocks. Nothing about how the lists are built, styled or attached to the layout should change. This is part of a wider cleanup of spelling mistakes in identifiers.

Right now `start_show` builds three pairs of pixel lists: `list_px`/`list_px2`, `list_px3`/`list_px4` and `list_px5`/`list_px6`. For each pair it clears the divider and sets the divider height to 0. It then creates an adapter from the matching `list_pixel_orders` list and attaches it with `setAdapter`. The three blocks use `mycustomadapter`, `mycustomadapter2` and `mycustomadapter3` respectively. Each block also names its two adapters `list_adpter` and `list_adpter2`. The same names appear in three blocks because each is a separate local scope, and they compile without clashing.

The fix is a rename to `list_adapter` and `list_adapter2` in all three blocks. Each variable is used only on the line right after it is declared, so the rename touches only those pairs of lines. Each block keeps its own scope, so the reused names still don't collide. I'm not renaming the adapter classes themselves or the `list_px` fields, even though they don't follow Java naming conventions either. Renaming classes would reach into other files and go well beyond fixing a misspelling. I'm also leaving the surrounding logic alone: the `getParent()==null` check before `addView` in the first block, the unconditional `addView` calls in the other two, and the `catch` that only calls `ex.toString()`. Changing any of that would alter behaviour, and this task is spelling only.

The same cleanup applies elsewhere in the project. `PlayGifView` has `DEFAULT_MOVIEW_DURATION`, the method `updateAnimtionTime`, and a comment that misspells `mMovieStart`. These get corrected along the same lines, keeping the constant's value of 1000 and the method's behaviour unchanged. No unit test meaningfully covers a local rename. The real check is that the project still compiles and that each `ListView` still receives the adapter built from its own `list_pixel_orders` list, with no names crossed between the two lists in a block.